The service lifecycle method is called `start3()`, which reads as a leftover and does not pair naturally with `stop()`. It should be called `start()` on the `ServiceLifecycle` interface, on every implementation, and at every call site, so the API is clear to callers and tests. Startup behaviour must not change.

Right now `ServiceLifecycle` declares `start3()` next to `stop()`. `HttpServerController`, `RestServer` and `SdsJettyServer` are started through it in `ServicesManager`: once during the main startup, once inside the try block whose catch builds an error message from the service URL, once for the REST server, and once for each SDS server. The numeric suffix is unclear and says nothing about behaviour. It is a naming problem, not a logic one, so a straight rename is the right fix. Keeping `start3()` as a deprecated alias would only leave the odd name around.

The rename has to be complete or the build breaks. That means the interface, every `@Override` implementation, the internal call in `HttpServerController`'s connector-flag handling (which falls back to starting itself when no manager is set), and test code such as `ConnectorTransportTest`. The method bodies, including the guards that refuse while a start or stop is already in progress, stay the same. The existing tests that start servers through the new name should cover this, and no new test is needed.